Every Robolectric test class that needs the stub server repeats the same setup and teardown. Each one starts a StubServer in @Before, logs in a member phone, and stops the server in @After. The copies have already begun to drift: some log in with a password and some without. I want one shared, reusable way for a test class to get a running, logged-in server that is reliably stopped, with each test declaring it in a single line.

Right now MyClientsActivityTest keeps a StubServer field. Its setUp calls TestSupport.startServer() and TestSupport.login(TestSupport.MEMBER_PHONE), then builds MyClientsActivity and waits until the list has one row. Its tearDown calls TestSupport.stop(mServer). Many sibling classes do the same, and some (HelpAndSnTest, MyLivesActivityTest) pass TestSupport.PASSWORD as well. Because the boilerplate lives in every class, any fix to the start/login/stop order has to be made many times, and it is easy to forget the teardown. A JUnit rule fits better than a shared base class. The runner is already fixed to RobolectricTestRunner, and a field rule composes with any class hierarchy. So I'll add a nested TestSupport.Server rule that takes the phone, starts the server and logs in before each test, and stops the server afterwards even when the test fails.

In this class the @Before stays, but only to build the activity and wait for the row. The rule's before step has to run first, which JUnit guarantees for rule fields wrapping @Before. The @After and the StubServer import go away, and Rule replaces After in the imports. Classes that passed PASSWORD now pass only the phone. I should probably check that the rule's login still supplies the password those tests relied on. The rule should also stop the server if login throws, so a failed start doesn't leave a port bound for the next test. A run of the touched suites should pin this down.